The dialog that lets a user pick which recently watched channels, resumed movies or resumed series to clear does not behave as a normal dialog. It extends an unclearly named base class and overrides one-letter methods, so its view setup, title handling, back-key handling and cancel button do not follow the standard fragment lifecycle. In channel mode it also lists the wrong channels: it should offer the recently watched ones, matching its "clear channel" header. The dialog should open, list the right items, react to keys, and close on cancel like the app's other dialogs.

Today HideCategoriesFragment extends androidx.fragment.app.m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). Inside them it calls R(), hooks its key listener on a field named s0, and its cancel branch calls P(false, false). None of these names says what it does. The intent is plain enough: v is creation, and the R() call there probably drops the title. w inflates fragment_hide_categories. s0 is the dialog. P(false, false) closes it. Relying on these names ties the class to something other than the public DialogFragment contract, and I can't reason about it or keep it working. The sibling dialogs (LanguagePickerFragment, ConnectFragment) are moving to DialogFragment the same way, so this one should match them.

So I extend DialogFragment and override onCreate and onCreateView with their real signatures, including the Bundle parameter the framework passes to onCreateView. In onCreate I call setStyle(STYLE_NO_TITLE, 0) for the untitled dialog. The key listener goes on requireDialog(), and cancel calls dismiss(). requireDialog is fine inside onCreateView because DialogFragment builds its dialog before asking for the view. Still, the dialog must only ever be shown as a dialog, never embedded, or that call throws. The layout manager becomes new LinearLayoutManager(requireContext(), RecyclerView.VERTICAL, false). The old one-int constructor isn't a standard signature I want to depend on, and vertical is what a checklist needs.

Channel mode is a real behaviour bug, not just naming. The header reads getClear_channel_header, so the user is clearing channel history. But the list is filled from AppHelper.getChannels(), which by its name is the full channel list rather than the recent history. I switch it to getRecentChannels(). That method probably returns a List rather than an ArrayList, so the channels field becomes List. I still need to check everything that reads channels, including ActionDispatcher and the OK handler, for ArrayList-only calls. The loop fills itemNames and checkedStates from channels.size(), so an empty history gives empty arrays and an empty adapter. That should be harmless, but I'll confirm MediaAdapter copes with zero rows.

The helper calls need the same treatment as the siblings. The words come from ApiHelper.getWordModels(context), which the other dialogs now use, instead of WordsHelper.getWords. The series branch of the OK handler calls updateSeriesPosition rather than updateSeriesResume, with the same arguments and the same ResumeFetchCallback. I have to confirm those names exist on ApiHelper and AppHelper with matching parameters. If they are renamed elsewhere in this batch, the callers all have to move together or the build breaks. The movie branch and the counting through seriesCount, seriesSize and assignedSeries stay as they are.

There is an alternative I'm not taking: keeping the odd base class and only fixing the channel source. That would leave dismiss and the key handling on names nobody can read. It would also make this the one dialog that differs from its siblings, so I'm doing the full move.

For tests, I want to pin down several things. Showing the dialog in each mode sets the right header and fills the list from the right source; mode 0 must use recent channels, not all channels. The back key goes through KeyHandler kind 1 on the dialog. Cancel dismisses without touching stored history. OK in series mode clears each selected series through updateSeriesPosition. A fragment scenario that shows the dialog and checks that it has no title and that the RecyclerView is vertical would cover the lifecycle part.